Callers configure the picker dialog with the usual Android-style names: a title, item-selected/item-pick listeners, and a search listener. The dialog only accepts its own names for these, so that code fails to compile. The dialog should accept those names and behave the same.

PickerDialog already has builder-style setters that return the dialog: setHint, setItemClickListener, setSearchListener and setDismissListener. It also already has one alias, setOnDismissListener, which just delegates to setDismissListener. I'll follow that pattern and add thin aliases rather than a second set of fields. setOnItemSelectedListener and setOnItemPickListener both forward to setItemClickListener. Since there is only one click listener, whichever is called last wins. setOnSearchListener forwards to setSearchListener. setTitle is the odd one. The dialog has no title bar, so instead of adding a title view and changing the layout, I'll route the text to setHint and say so in a comment. That keeps the visual design unchanged.

The activity's picker chains currently end in .dismiss() and should end in .show() so the dialog actually opens. I still need to confirm which builder each chain uses. A test should check that each alias returns the same instance and leaves the dialog in the same state as its underlying setter, including the hint text set through setTitle.